The static flag in PlayerSettings that a long press over the video sets is called `initialized`. Its real job is to hold super resolution at 0 while the user compares effects with and without it. The name hides that purpose, and the comments that explain it are spread across several classes. The flag should carry a name that says what it does, so readers of the effects and touch code understand it at once.

Right now `PlayerSettings.initialized` is a volatile boolean. VideoLongClickListener sets it to true in mode 2, fades the controls out and asks the renderer to update effects. VideoTouchListener clears it on ACTION_UP or ACTION_CANCEL and restores the controls' alpha. While it is true, EffectsController.applyVideoEffects and PlaybackEffectsController both treat the super resolution level as 0. In applyVideoEffects this applies both to the enable check and to the value passed to PlayerHelpers.setVideoSuperResolution. Every reader has to be told in a comment that "initialized" means "super resolution held off". The Renderer javadoc in PlaybackController even spells that out.

I'm renaming the field to `superResolutionHeldOff` rather than adding a wrapper method or inverting the meaning. The behaviour stays exactly the same, and each use site reads as intended. Every reference has to move together: the declaration, the two effects controllers, both listeners, and the comments that explain the old name. The Renderer javadoc no longer needs its aside. No logic changes, so existing behaviour should hold. A test only needs to confirm that holding the flag yields a super resolution of 0, and that clearing it restores the setting.